The tile marker class keeps a tile's colour key and its sprite frame in fields named `row` and `col`. Its doc even calls a reset marker's values a "position". Anyone reading the matching, bucketing or rendering code would assume these are grid coordinates. The fields should be named for what they actually hold, with game behaviour left exactly as it is.

Board never treats `marker.row` as a row. It uses it as a colour. It indexes `buckets` by it when recording each cell's colour-bucket position. It reads it as `bucketColor` before resetting markers on removal. It compares `color1` and `color2` in the path-matching check. It compares `marker1.row == marker2.row` in the same-colour check. The screen passes `marker.col` to `setFrame`, so that field is a tile frame index. The Marker javadoc describing -1,-1 as a position adds to the confusion. I could add `getColor()`/`getTileIndex()` accessors over the old fields, but that leaves the misleading public fields in place and gives two ways to read the same value. Renaming the fields, and the constructor parameters, to `color` and `tileIndex` is cleaner.

Every reader has to move with the rename. That means the four Board sites, the `setFrame` call in PuzzleLevelScreen, and the test code that counts per-colour cells, snapshots colours, or assigns a colour layout before `regenerate()`. `reset()` still sets both fields to -1 and `symbol` to '0', so empty and block markers still carry colour -1. The existing tests that tally colours and drive a fixed layout through `regenerate()` should pass unchanged apart from the field name. That confirms the matching and bucketing behaviour stays the same.